The engineer time enquiry is changing so that it lists the jobs engineers booked time on, with the per-engineer hours moving into its report rows. The workshop test still treats the enquiry result as hour rows, so it will break and will stop checking what the screen now shows. The test should confirm that a job with booked time appears in the enquiry, and that the hours still add up from the report rows. The job certificate report also has no coverage yet and should at least be shown to print.

Today the engineer time test saves a job with hours for one engineer, sets the WORKER filter, and loops over runEnquiry(), treating each result as an EngineerTimeReportBean and summing getHoursWorked(). The enquiry is being changed to extend AbstractEnquiry<WsJob>. It selects distinct jobs joined to the union of ws_engineer_time and ws_engineer_time_by_date, and it defines report columns. That loop no longer matches the result type, and it would not check that the job itself is listed.

I will first assert that runEnquiry() contains process.getJob(). This depends on WsJob equality, because the query builds fresh objects, so I still need to check how equals is defined there. After that I sum hours from enquiry.getReportBeans(). Order matters here: the beans probably come from the last run, so runEnquiry() has to be called before reading them. The existing total assertion can stay as it is, since the hours per engineer should be unchanged.

In the report test I keep the JobReport check and add a job certificate report. The certificate needs a saved JobCertificateTextDAO. I give it a title made unique with KEY and a short body, then build JobCertficateReport from the process, that text, the current date and true, and assert that getJasperPrint(0) is not null. What the boolean controls is unclear to me, so I only check that a print is produced, not its content. That is enough to catch a report that fails to compile or fill. I need imports for the DAO and the report class, and I should check that Date is already imported.